On the point exchange screen, banner auto-scrolling breaks when the fragment's view is recreated, for example after returning from another screen. Banners already loaded no longer scroll, and a timer from the old view can keep running. Banners should auto-scroll again whenever the view is shown, with only one timer active at a time.

In onCreateView the fragment wires the pager and banner indicator, but it only starts auto-scroll when onLoadedBanner is called. When two or more banners are passed in, onLoadedBanner creates a new Timer and assigns it to timer, overwriting any timer already there. onDestroyView tears down the view model hook and Picasso tags but never touches the timer. So a timer can outlive the view it scrolls. And because viewModel.banners still holds the data when the view is recreated, nothing calls onLoadedBanner again, which leaves the new pager without auto-scroll.

I plan to cancel and null the timer in onDestroyView, and to cancel any existing timer at the top of onLoadedBanner. That way repeated loads, or a replay, never stack timers, and a list of one or zero banners also stops a stale one. At the end of onCreateView I replay viewModel.banners.get() into onLoadedBanner. Whether the view model also re-emits banners to the navigator still needs a look, though with the cancel in place a duplicate call is harmless. Tests should cover a view destroy and recreate, checking that exactly one timer runs and the pager advances, and a drop from many banners to one, checking that scrolling stops.